The factory methods on RentingHouseListFragment have misleading parameter names. The flag called isShowHead actually controls the history display, and isShowTagsLay actually controls the head. The three-argument variant also has the odd name newInstance3. Callers such as the search results screen should be able to create the fragment through newInstance overloads whose parameter names match what the flags do. The stored bundle keys and the behaviour must stay the same.

Today the four-argument newInstance takes isShowHead and isShowTagsLay. It stores the first under "IS_SHOW_HISTORY" and the second under "is_show_head", and a comment warns about that mismatch. The three-argument newInstance3 forwards with the second flag set to false, and its doc comment refers to isShowTagsLay. The confusion sits entirely in the names. The keys are probably read back elsewhere, likely in SecondHandListFragment or this class, so I keep "IS_SHOW_HISTORY", "is_show_head" and "resource" exactly as they are. I rename the parameters to showHistory and showHead so they match the keys, and drop the apology comment.

I am also turning newInstance3 into a newInstance overload. The parameter types (HouseTypeEnum, boolean, String) differ from the four-argument form, so overload resolution stays unambiguous. It keeps passing false for showHead, and the doc comment now says showHead instead of isShowTagsLay. SearchResultActivity calls newInstance3 and has to switch to newInstance. Any other callers of newInstance3 still need a project-wide look. A test should check that both factories put the same boolean values under the two keys as before.